The walk-complete screen no longer lines up with the rest of the project. Its title bar, save button and distance-calibration link are wired to click-listener classes under names that probably no longer exist, and its record-update request calls an ApiService2 method by an outdated name. Sibling record screens are being brought up to date the same way. The screen should compile again and keep the same controls, dialogs and request fields as today.

Right now initEvent in WalkCompleteActivity builds TopLayoutClickListener, SaveRecordClickListener and AdjustDistanceClickListener. updateRecord calls updateRideRecord on ApiService2 with the token, kilocalories, time, km, average and max speed, end time and remark. The riding and running record activities are moving to new helper and service names too: createService, setupLinearLayout, getRideRecordList, getRunRecordList, and the two-argument createLoadingDialog. So this file is most likely failing for the same reason: it references names that have been renamed. I point the three controls at WalkCompleteTopLayoutListener, SaveRunClickListener and ShareTriggerClickListener, and switch the request to addRunRecord with the same argument list. The calibration link ending up on ShareTriggerClickListener is an unclear name, so I still need to check that this class really opens the adjust dialog and does not start a share.

These listeners take the activity and call back into it. So setAdjustDialogVisible and updateFromEvent drop private and become package-private. That matches showLoading in the record activities. I keep them package-private rather than public so nothing outside the package can reach them. The comment on updateRecord still talks about "the update call", while the method is now addRunRecord. I need to confirm that endpoint really updates the existing record and does not create a second one.

A test should check three things. Save reaches the server with the seven fields in order. The adjust dialog shows and hides without being shown twice. The title bar still handles back.